When a user taps a system-message push that points at an event (msgType 2, with the event id in url) while no screens are open, the app should start the main screen and then open that event's detail screen exactly once. It must not skip it or open it twice. The push test should cover this case rather than the older activity-message payload.

The cold-start push test sends an ACTIVTY_MSG payload with activityId. It checks that the receiver launches MainActivity with type and an id extra. Then it uses waitFor until some started intent is ActivitiesDetailActivity with id 2. That only proves the detail screen opened at least once. waitFor stops at the first match, so a second launch of the same screen would go unnoticed. It also leaves the system-message route untested. In that route, msgType 2 means an event and the id travels as the string url, so it probably has to be parsed to an int before it becomes the id extra.

I am switching the payload to SYS_MSG with msgType 2 and url "2". I only assert the type extra on the MainActivity intent, because this route carries url rather than a ready id. After starting MainActivity I pass(1000), drain every queued intent, and count those whose screen is ActivitiesDetailActivity with id 2. The count must be exactly 1. A fixed wait followed by a full drain is what catches duplicates, which waitFor cannot. The receiver and MainActivity's handling of SYS_MSG probably need a look so the detail is opened in one place only.